The catalog code declares throwaway locals (a pre-zeroed int, an untyped Object, a null-initialised MSTrack) only to fill them on the next line. It reads as noise and hides intent. Tidy these spots so each value is declared where it is computed, with identical behaviour.

In MSCatalog, two loops over a Vector of record store ids each declare int rsid (one initialised to 0, one left bare), pull the element into an Object o, then cast to Integer and unbox into rsid. Separately, the artist lookup declares MSTrack tmpTrack as null and then assigns the first element of the track Vector. None of these intermediates is read anywhere else, so I can fold each into a single declaration with the cast inline. The same style cleanup is happening elsewhere in the codebase, around MSPlaylist, ApplicationData and ID3V2Tag, so this keeps things consistent.

Semantics must not move. A non-Integer element still throws ClassCastException and a null element still throws NullPointerException at the same point in the loop, and the MSTrack cast stays behind the existing size check. Existing catalog tests should pass unchanged. Nothing new needs pinning beyond confirming that the track and artist lists still come back the same.